The settlement fragment that lists unpaid settlement items is very hard to read and maintain. Its calls into the pull-to-refresh layout, the list adapter, the popup builder, the calendar picker and the event bus use unclear one- or two-letter method names and an unclear date type. Nobody can tell from the code what a refresh, a page load, a popup or an event post does. The sibling payment screens are being brought to the libraries' documented, descriptive API, and this fragment should match them. Its behaviour must not change: refreshing, paging, selection, date filtering, pay-info popups and the post-payment reload.

Right now the fragment drives every third-party component through names that say nothing. On the refresh layout it calls q() to start a refresh, x() and s() to stop loading, w() when there is no more data, I(true) to enable load-more and O(this) to set the listener. The adapter gets c, N, Q, L and d. The XPopup builder chains h, c, k and J. The calendar callbacks take a parameter typed f.g.a.b_2, and the event bus is reached through EventBus.c().k(...). Reading showUnpaidList or showError means guessing which call is which. The other payment screens, UnPaidFragment, PaidFragment and UnPaidInfoActivity, are moving to the descriptive names in the same pass, so this one has to follow or the package stays half-readable.

The mapping is one call for one call, and each call keeps its place. On the refresh layout, q() becomes autoRefresh(), x() and s() become finishLoadMore() and finishRefresh(), w() becomes finishLoadMoreWithNoMoreData(), and I/O become setEnableLoadMore and setOnRefreshLoadMoreListener. On the adapter, c(R.id.ivOpen) becomes addChildClickViewIds, N and Q become the item-child and item click listeners, L becomes setList and d becomes addData. The popup chain becomes atView, enableDrag, asCustom and show. The date type is the picker's Calendar, which needs a new import, and the bus call becomes getDefault().post.

I am choosing the plain library names over keeping a thin wrapper in the base fragment or leaving old aliases in place. A wrapper would only move the unclear names somewhere else. Calling the documented API directly is what the sibling files do.

Two names belong to our own code, not a library. startActivityOf becomes openActivity, the same helper PaidFragment now uses in place of openActivityWithBundle. So the base fragment probably has to provide openActivity(Class, Bundle), and I still need to check that. The adapter's setSelectionListener becomes setOnSelectionChangedListener, so UnPaidAdapter has to expose that name. The fragment still passes itself as the listener, so its listener interface has to line up as well. The base class lifecycle hooks are being renamed elsewhere, initData to loadData and initViews to initView, so this fragment's overrides need the same check.

Some behaviour has to survive exactly. showError must still make the same two finish calls as showUnpaidList, in the same order, so a failed load leaves the list in the state a finished load would. The no-more-data call has to stay after the two finish calls and keep the strict check that the current count is less than the page size. On the first page the adapter is still cleared with null before the new rows are set, so checked rows, the select-all box, the pay label and both totals reset together. Later pages still append. The date strings rely on Calendar.toString(), with "000000" and "235959" appended. I should confirm that toString on the picker's Calendar still gives the compact day string the query expects, because PaidFragment builds its label from getYear, getMonth and getDay. The 300 ms delayed autoRefresh after a batch payment stays as it is.

A test should pin down several things. After a successful load and after an error, both refresh and load-more are finished. A page shorter than the page size marks no more data, and a full page does not. A first-page result replaces the rows and resets the totals, while a later page appends. A single picked day gives a start and end of that day with 000000 and 235959, and a range gives the first day's start and the second day's end. The clear action sends empty dates. After a batch payment, one update event is posted and a refresh follows.